The class that creates shopping lists is named ShoppingListFormatter, so the name does not say what it does. View models even inject it under names like createShoppingListUseCase. Readers are misled. The type's name should match its role: it is a create-shopping-list use case.

Right now the Koin module registers a single of ShoppingListFormatter built from two injected dependencies. Several view models depend on it: ShoppingListsViewModel, EvdaLiaViewModel, PromotionListingViewModel and the product view models. Most of them already call their parameter createShoppingListUseCase, so the type name is the odd one out. It probably just predates a shift in what the class does. I'm renaming the type rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this module I only swap the import and the constructor in the single block. The two get() arguments stay as they are. Every import and constructor parameter type elsewhere has to follow. The class file itself in the shopping_list package still needs a look. One ProductViewModel keeps the parameter name shoppingListFormatter, which I might tidy later. Since this is a pure rename, a Koin module check that resolves the graph should still pass, and so should the existing view model tests.